When several callers ask for the next serial with the same prefix at the same moment, they can be handed the same number, so issued serials collide and the stored count ends up short. Concurrent callers must each get a distinct serial. Separately, removing an entity that does not exist should not fail.

Today the serial lookup runs the SerialGenerator.FIND_SERIAL named query for the scheme's prefix and takes the single result. It then adds one to the stored value and writes it back through merge. Nothing stops two transactions from reading the same stored value. Both compute the same next number, and the later write overwrites the earlier, so duplicates appear and increments are lost. The fix I prefer is a PESSIMISTIC_WRITE lock mode on that query, so the row is locked as it is read and the second caller waits for the first to commit. I could catch optimistic-lock failures and retry instead, but that needs a version column and a retry loop. A row lock keeps the read-increment-merge sequence as it is. A prefix with no row probably still takes the NoResultException path, which no row lock can guard, and I still need to check how that path creates the row. In removeEntity, find returns null for a missing id and passing that to remove throws, so I skip the remove when nothing is found.

The test should seed one prefix and fire many concurrent calls from a thread pool. It should then assert that every returned serial is distinct and that the stored serial equals the number of calls added to the seed.